When a quiz is opened for a level that does not exist (for example level 99), the game shows an error task, but the route it sends to the result screen is malformed. The error task has no answer, and that empty answer encodes to an empty path segment. The result route should mark the missing answer as "none", the same way a missing task is already marked, so the result screen opens normally. A test should cover this. Parameter names that mislabel the level-progress values also need correcting.

`saveGameResult` encodes `task?.correctAnswer ?: "none"` as URL-safe Base64. The elvis operator only catches a null task. An error task probably carries an empty `correctAnswer`, and Base64 of an empty string is itself empty. The route then gets an empty segment between the description and the next field, which probably keeps it from matching the result destination. I will treat an empty answer like a missing one with `ifEmpty { null }` before the fallback, and update the comment to say so. I could instead give the error task a literal "none" answer, but that value would then reach anything that displays or checks answers. It is better to normalise only where the route is built. A real task with an empty answer would also become "none", which is acceptable.

While I am here I am fixing misleading parameter names. The static `loadTask` helper calls its arguments `taskIndex`, `fallbackToTestServer`, `lvl_prefetch` and `scope_of_SST`, yet it passes them to `UpdateLevelProgress` as the score increment, completion flag, infinity score and origin. `updateLevelProgress` calls the infinity value `finalStopsUsed`. Renaming these to `scoreIncrement`, `isCompleted`, `finalInfinityScore` and `origin` changes no behaviour.

For the test, the view model's start-up probably emits its navigation before a collector exists when it is built on the main thread, so that event could be missed. I will build it on a background thread and join, then attach the collector on `Dispatchers.Main.immediate` and idle the looper, as a screen would. The new test opens level 99 in STANDARD mode and waits for navigation. It asserts that the current task's id is "Error", and that the single route matches `gameResult/99/false/<any segment>/<b64 of none>/false/STANDARD/0/false/false`.